The search test starts by emptying the search history with a direct SQL call, because the database helper lives for the whole process and earlier tests' searches remain in it. Other test classes reset that singleton in their own ways. The search test should start from a truly empty database, the same way every other test does.

Right now the search test calls SqlUtil.deleteHistory against the Robolectric application before it opens SearchActivity. The comment says why: DatabaseHelper is one per process, so searches from earlier tests are still stored. That clears one table and nothing else. It also keeps the DatabaseHelper instance that was opened for an earlier test's database. LocalMusicTest solves the same problem differently. It closes and nulls the static mInstance through reflection, which gives a fresh database. With two approaches side by side, the resets will drift apart.

I want one shared helper, TestSupport.freshDatabase, that closes the old mInstance if there is one and sets the field to null using ReflectionHelpers. Both tests will call it, and VoiceTasksTest does as well. After that, SearchTest no longer needs its SqlUtil and RuntimeEnvironment imports. The case where no instance exists yet has to be handled, so the helper checks for null first. The test itself already pins the behaviour: a first search has to show up as the only history entry.